The frame reporter still reports problems through the old bridge reporting call and the old generated-labels translator, while the rest of the code now uses the shared label lookup and a different reporting entry point. It should be brought in line so unknown or negative-response frames keep being reported with correctly localized text.

Right now the reporter has three paths. A NegativeResponse is reported with a Description wrapping the errorCode byte and its errorInfo.label translated through GeneratedLabels.current. A frame compatible with the bridge's handler goes to handle. Anything else is reported with NoneValue.instance and the frameCode's toString. The surrounding code has moved to Labels2.instance.localize for labels. ResultReporter, probably one of the bridges this talks to, now appends the message as given instead of localizing it again, so callers must pass text that is already localized. FrameReporter has to use the same label lookup and the bridge's context-carrying reporting method.

I'll call that method directly rather than keep a forwarding alias for the old report name, so there is a single entry point. Only the negative-response and fallback calls change. The compatible path and the Unit.INSTANCE return stay as they are. The fallback still passes frameCode.toString() without localization, which matches today. Tests should check three things: a negative response reaches the bridge with the error-code Description and the localized label, an incompatible frame passes NoneValue with its string form, and a compatible frame still goes to handle.